Several screens (notice, Q&A, exam detail, survey, Eva, topic select, pass list and others) each repeat their own logic for reusing a fragment restored after recreation, and the copies have drifted. Some check the saved state and some do not. The Eva screen can end up with a null fragment if the container is empty. Every screen should reuse a restored fragment the same way, or fall back to a new one.

Today most activities call findFragmentById on their container, cast the result, and swap it into their field if it is non-null. They remember that local to decide whether to add the fragment. SettingSurveyActivity only looks when savedInstanceState is non-null. SettingEvaActivity branches on savedInstanceState and assigns whatever findFragmentById returns, which could be null. In SettingNoticeActivity the presenter must be built around the same instance that ends up attached, because the fragment reads its presenter in onCreateView and broadcasts a restart if it is null.

I'll put the lookup in a small shared helper, RestoredFragment.orNew, taking the fragment manager, container id and the freshly constructed fallback. It returns the restored fragment if there is one, otherwise the fallback. The add decision then becomes !fragment.isAdded(): a restored fragment is already added, and a new one is not, so I no longer need to carry a separate local through onCreate. The presenter construction stays before the transaction here. A test should recreate the activity and check that there is exactly one fragment in the container and that the presenter is bound to it. On a fresh launch it should check that the new fragment is added once.